UserRepository, CredentialsDataSource and CredentialsStorage are each imported from different packages in different files. One type is referenced under many names, which keeps it from compiling or resolving consistently. Every file, including this one, should import each type from the single place it actually lives.

This file imports UserRepository from device, CredentialsDataSource from localdata and CredentialsStorage from storage. Other files reach the same UserRepository through user, authdata, authrepo, repository, users, app.user and app.credentials. Implementors such as CurrentUserCredentialsRepositoryImpl and all callers have to agree on one type. The fix is to point every reference at app.voice.ui.UserRepository. Here that also means taking CredentialsDataSource from app.auth and CredentialsStorage from auth. I only repoint imports and do not add aliases or shim types in the old packages, because shims would keep the scattered names alive.

The package name app.voice.ui is an odd home for a user repository. Its placement probably needs a separate look, but moving it is out of scope. The other imports here, such as device.UuidRepository and device.GoogleAuthModeLocalDataSource, stay as they are. The remaining files that still use old paths need the same treatment. A full build that resolves every import, plus the existing tests, is the real check.